Three things are wrong with the IGN France map and with dragging. When I am on swisstopo near Bern and switch to IGN France, the view does not stay at Bern, even though Bern lies inside the area IGN France covers. Some IGN France zoom levels share a name, so looking a level up by its name can return the wrong level. And when I drag the map, the point I grabbed drifts away from my finger instead of following it exactly. I want the view to keep its place across the switch, every level to be found by its own name, and drags to track the finger.

Dragging first. The scroll handler in `SimpleMapPanel` turns finger pixels into map metres using `getMeterPerPixelX`/`Y`, the scale and `Settings.screenDpiCorrection`. The fling handler uses the same formula. Rendering probably scales tiles by `Settings.mapDpiCorrection`, so whenever those two corrections differ, a drag moves the centre by the wrong amount. The fix is to divide by `mapDpiCorrection` in both scroll and fling so they match the drawing. I don't want to tune a factor just to make the drag look right.

The existing drag test has the same mistake built in. It works out metres per pixel from the display density and expects the centre to move by 400 of those. I will change it to state what the user actually expects. Before the drag, I take the map coordinate under screen point 600,900 from `getCoordinatesForScreenPoint`. After dragging to 200,900, that same coordinate must be under 200,900. For the tolerance, I derive metres per pixel from the panel's own mapping, as the X distance from the centre to the grabbed point divided by the pixel offset from mid-width. The start point must therefore not sit at the exact horizontal centre. Y must stay unchanged, and the centre tile must still get cached.

Next, the France borders. `FranceMap` builds its border corners as WGS84 `MapPosition`s and reads `getX`/`getY` straight off them. Those values are probably still degrees, not EPSG metres, so the allowed area is a tiny box near the origin. That would explain why Bern counts as outside France and the view jumps when switching. I will call `transformTo(CoordinateSystem.EPSG)` on each corner before reading X and Y. The branch that uses the full 40075016 bounds stays as it is.

Finally, the names. `SCALENAMES` in `FranceMapConfigurator` lists "IGN 10" twice. Every later level is therefore shifted by one, and a lookup by name can return the wrong `Map`. I will remove the duplicate. In the menu test I will switch to swisstopo and then IGN France, and check that the latitude stays within 0.01 of 46.951. I will also check with `assertSame` that every level returned by `getMaps()` is the exact object that `getMap(level.getMapName())` returns.